Several identifiers in the app are misspelled: the shared-preferences helpers for auto-mode parameters are spelled "Modle", a method on the rudder control is spelled "Horizonal", and the help screen's update message constants say "UPDAT". These typos make the code harder to search and read, and they are easy to copy into new code. We want them corrected everywhere they are declared and used, with no change in behaviour. In particular, stored self-timer settings must keep loading exactly as before, and every caller, including the self-timer settings screen, must still compile.

The self-timer settings screen reads and writes six picker values through the preferences helper: auto model, height, distance, record model, record time and snapshot count. On startup it calls the getter with a key such as "pv_height" and a default taken from a string resource, then sets each picker's selection. Each picker has a select listener that writes the chosen text back under the same key. The helper opens a private preferences file named "automode" and stores plain strings. The only problem is the spelling of the helper methods, which are named setAutoModleParam, getAutoModleParam and clearAutoModleParam.

I am renaming these to setAutoModelParam, getAutoModelParam and clearAutoModelParam in the utility class, and updating every call site in this activity. In the same pass I am fixing resetToHorizonal on the rudder view to resetToHorizontal, and MSG_UPDAT_SUCCESS and MSG_UPDAT_FAIL in the help activity to MSG_UPDATE_SUCCESS and MSG_UPDATE_FAIL. Their integer values stay at 2 and 3, so message handling does not change. The rename also leaves resetToHorizontal's behaviour alone: it still recentres only the left knob's x and fully recentres the right knob.

An alternative is to add correctly spelled methods and keep the old names as deprecated forwarders. That would let unconverted callers keep compiling. These are static methods inside the app, though, not a published API, so a clean rename is simpler and leaves no duplicate names behind. The compiler will flag any caller I miss. I still need to search the whole project for every use of the three old helper names, resetToHorizonal, and the two message constants, including handler switch statements and code that sends these messages. Any reflective or string-based references would not be caught by the compiler, and I should look for those too.

What I must not touch are the data-facing strings. The preferences file name "automode" and the keys "pv_auto_model", "pv_height", "pv_distance", "pv_record_model", "pv_record_time" and "pv_snapshot_num" are what users' stored settings live under. Renaming any of them would silently drop saved choices and send the pickers back to their default resources. The comment above the reads already warns that read and write keys must match. I am also leaving the context arguments unchanged. The auto-model reader and writer use the application context and the rest use tachApp, which should resolve to the same preferences file.

Beyond the four files already in scope, there may be other callers of clearAutoModelParam or getAutoModelParam, for example screens that reset or consume the auto-mode settings. Those need updating too, and the project search should find them.

For tests, a round-trip check is the most useful: write a value through setAutoModelParam under each of the six keys, then confirm getAutoModelParam returns it. Also confirm the getter returns the supplied default when the key is absent, and that clearAutoModelParam empties the store. A test that seeds the "automode" file directly under the existing keys and checks that the renamed getter reads them back would show that existing users' data survives. For the message constants, a check that they still equal 2 and 3 guards against accidental renumbering.